The satellites screen's help chip draws a glyph from a symbol font that is missing here, so it shows nothing useful. It should show the help word as plain readable text, so users can see and tap it to open the info dialog.

Today the kind 10 content in `TextArgs.invoke` calls `IconComposables.icon` with the character '\ue8fd'. It passes `text` only as the icon's description and uses a size of 18. Without the symbol font, that character has nothing to draw, and the meaningful string never appears on screen. Keeping the glyph would mean making that font available, which is more than this chip needs. I am switching to `TextBlock.text(text, ...)` with all other arguments defaulted, using the 0x3ffe mask, so the string itself becomes the visible label. It also becomes what a screen reader announces, so no separate description is needed. If `text` is empty, the chip shows nothing, so the caller should always pass the help string.

The satellites header row also changes. It stops building the used/visible chip and the clickable '\ue887' help glyph inline, and instead invokes `ContentBlock(6, first, showDialog)`. I still need to check that this block computes the used count from the satellites list, handles a null list, and sets `showDialog` to true on tap. A test should check that the chip renders the help text rather than a private-use character, and that tapping it opens the dialog.